The activity that shows the folder list and the in-app ads is hard to read. The helper that checks the stored install flag has a name that says the opposite of what it returns: it returns true when the app has run before. That makes the first-launch check in onCreate easy to misread. The code is also full of unused or pointless locals, numbered or meaningless names, fully qualified String types and hand-written intent extra keys. I want the code cleaned up so it reads clearly, with no change at all in what the app does.

The method isFirstLaunch reads a boolean under installFlagKey from the package-named SharedPreferences, with false as the default. If the value is false it writes the flag and commits, then returns the value it read before writing. So it returns false on the very first run and true afterwards, which is the opposite of its name. The comment above it already says this, and onCreate depends on it: `if (!this.isFirstLaunch())` starts DownloadUserTask only when the flag was not yet stored. The behaviour is right. The name is wrong, and the local isFirst repeats the mistake.

I could flip the return value and drop the negation in onCreate. That would touch logic for a purely naming problem, and it would be easy to get wrong. Instead I'll rename the method to wasLaunchedBefore and the local to launchedBefore. The existing `!` at the call site then reads naturally: if it was not launched before, download. The stored key, the default, the write and the commit all stay as they are, so upgrading users keep their flag.

The same method builds three locals before getting the preferences: context, str and context2. context2 is never used, and the other two are just aliases of appContext and its package name. I'll call appContext.getSharedPreferences(appContext.getPackageName(), MODE_PRIVATE) directly. In the local-ads block, mContext is another alias of appContext used only to get the layout inflater, so it goes too. Other names carry no meaning and get descriptive ones: ader becomes itemClickSupport, each response1 becomes httpResponse, intent2 in the share action becomes shareIntent, and ExitReceiver.onReceive's arg0 and arg1 become context and intent. Before the renames land I still need to check that no other variable called httpResponse, shareIntent or intent is already in scope in those methods. In onCreateViewHolder the vh temporary is returned immediately, so I'll return the new AppAdViewHolder directly.

The AdData getters and setters spell out java.lang.String. I'll use plain String, which resolves to the same type as long as nothing in the file imports or declares another String. That is worth a quick check. In the share action, the extras are keyed by the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT have exactly those values, so using the constants changes nothing the receiving app sees. The StringBuilder chain that appends the store link and package name becomes plain concatenation, which yields the same string.

Everything here has to preserve behaviour, so the edge cases are about not drifting. The first-launch download must still happen exactly once. The preference file name and mode must not change. The share text must keep its leading newline, the recommendation sentence and the store URL with the package name. The chooser title stays "choose one". The empty catch around the share code stays as it is, and the HTTP requests, their logging and the JSON parsing are not touched apart from the variable rename.

A test should pin the flag contract. On fresh preferences, the first call returns false and leaves the flag stored as true, and a second call returns true. With that in place, DownloadUserTask starts only on the first onCreate. For the share action, a test should capture the intent and check its type, its subject and text extras under the standard keys, and the exact text. A broadcast carrying EXIT_ACTIVITY should still finish the activity.